LessonUiUpdateTask's default mode calls pianoView.j(), a name that says nothing about what happens. Its class comment repeats the opaque name too. Anyone reading the lesson screen's UI update path can't tell what the fallback does. The call and its comment should make clear that it redraws the piano keys in their up state, with no change in behaviour.

Today the task switches on mode. Mode 0 resumes and unchecks the toggle, mode 1 checks it, and every other mode reaches the default branch, which calls pianoView.j() on the PianoLessonActivity binding. The class comment just says "calls pianoView.j()", so it says nothing about intent. As I understand it, j() redraws the keys released, and the piano view's method probably gets a readable name such as refreshKeys(). I'll point the default branch at that name and reword the comment to say it redraws the keys up. I'm renaming rather than wrapping j() in a helper here, because a wrapper would leave the opaque name alive on the view.

Every other caller of j() still needs a look so nothing keeps the old name. The @JvmField changes in neighbouring activities are related Java-interop tidying, not something this class relies on. A test should pin that a mode other than 0 or 1 triggers exactly the key refresh, and that modes 0 and 1 don't.